The onNext callbacks in the collection fragments name their parameters with the "m" prefix, as in mGoodsCollListEntity, mShopCollListEntity and mSubmitEntity. In this codebase that prefix marks member fields, so a reader can mistake these locals for fields of the fragment. Rename them in CollectionSetmealFragment and CollectionShopFragment to plain local names that make clear each one is the value passed to the callback. This matters because the same handlers also touch real fields such as adapter, refresh_layout and isLoadMore, and the mix is confusing. Behaviour must not change.

In this fragment, three anonymous observers implement onNext: the initial list load, the submit call, and the refresh/load-more list load. Each names its parameter after its type with an "m" prefix, for example mGoodsCollListEntity or mSubmitEntity. It then reads getStatus() and getMsg() from that parameter, and the two list handlers also read getData().getList(). The same bodies also use fields that really belong to the fragment, such as adapter, refresh_layout and isLoadMore. Because of the prefix, the parameter looks like one more field, so a reader cannot quickly tell what arrived with the callback from what is fragment state.

I will rename each parameter to entity. All three are scoped to their own onNext method, so one short name works and does not clash with the others. It is enough because the type in the signature already says what kind of entity it is. I could instead drop only the prefix and keep goodsCollListEntity, but that repeats the type name and still reads long. Turning these into real fields is not an option, because the value only matters inside the callback. Inside each method every use has to switch over: the status check, the list-size check that picks showContent() or showEmptyData(), the setData/addData calls, and the ToastUtils message. If any use is missed, the build breaks. Still, I want to confirm that no field called entity exists in the fragment or in QyBaseFragment, since a field with that name could confuse readers.

Nothing about the logic moves. On the first load, the list still goes to the adapter even when it is empty, so old rows are cleared. The refresh handler still finishes both refresh and load-more indicators. On load-more it still appends with addData, and otherwise it replaces with setData. An empty load-more page still leaves the existing rows in place, and a non-200 status still shows the error path plus the message toast. The shop fragment gets the same renames in its list, submit and refresh handlers, so the two fragments stay consistent.

This is a pure rename, so no new test logic is needed. The existing behaviour is what any test should hold: a 200 response with items shows content, an empty first load shows the empty state and clears the adapter, load-more appends, and a non-200 response shows the error and toasts getMsg(). A clean compile of both fragments is the main check.